The injector helpers for the work managers use inconsistent method names. `setSyncHandler` actually sets the preferences repository, and the `set*` prefix doesn't match the naming in the other injector classes. Callers should see one clear, uniform naming scheme across every injector, so each method reads as what it sets.

MetaDataDownloadInjector has two static methods. Each writes one public field on MetaDataDownloadWorkManager. `setDatabase` assigns `driveDatabase`. `setSyncHandler` assigns `preferencesRepository`, an AppPreferences, so the name is misleading. The sibling injector for NewNuggetsUpdateWorkManager has the same shape, and the one for DatabaseUpdateWorkManager has a third method that sets the bus. The injectors for BaseActivity, BaseFragment, BaseViewModel, NuggetAdapter, SignUpEmailFragment, BillingInfo and TokenRefreshAuthenticator use an `inject*` scheme, with `injectDatabase` and `injectPreferencesHelper` for these two members. I rename the two methods here to match that scheme and leave the bodies untouched. The class comment says order doesn't matter, and that stays true.

Renaming public static methods breaks every caller. The app component code that calls `setDatabase` and `setSyncHandler` on these managers probably needs updating too, and I still need to search for those call sites. The sibling injectors get the same rename at the same time. There is no behaviour to test beyond a compile check, and perhaps a check that each method sets its field.